The analytics calls across the app use single-letter methods on the tracker and on com.talmetec.EventParams, such as a, b, c and g. A reader cannot tell which field each call sets. In the settings screen the GET_ACCOUNTS permission event is hard to follow, and AccountTimer is imported from a session package. Make these calls read clearly so the logged events are easy to audit, without changing what gets logged.

In SettingsActivity, askGetAccounts and onPermissionsDenied (for request code 100) both log "SettingPermissionGrant". They call analytics.a with an EventParams built through a("state", true/false). The name a gives no hint that it sends an event, and the EventParams a is overloaded. Elsewhere it takes a user id, a key/value pair, or a post id with a count. So b, c and g cannot be told apart at the call sites. I'm replacing these with descriptive names: track for sending, and withParam for the key/value setter. Other callers get withPostId, withCommentId, withUserId, withOptionName, withTypeName and withPostState.

Renaming at each call site without renaming the definitions would not compile. So EventParams and the tracker classes have to change with every caller, including the ones I don't touch here. I also still need to check the remaining uses of the short names across the project. AccountTimer now lives under an account package, so the import follows it. This should probably be a pure rename with no change in behaviour. A test should pin down that "SettingPermissionGrant" still carries state true when the permission is granted and false when it is denied for request code 100. It should also check that events elsewhere keep the same keys and values.